The NewsItem field names do not match what they hold. The share count behind the share badge lives in a field named `layoutType`, while the field named `shareCount` actually holds the sad-reaction count. That makes the code easy to misread and the two counts easy to mix up. The names should match the data, with no change in behaviour.

Today the parceling code reads and writes `layoutType` right after `position`, and `shareCount` between `likeCount` and `readCount`. The cache and parser show what these slots really carry. `layoutType` comes from the JSON `share_count` and is stored as `shared_count`, and it is the value that `onShared` and the list fragment increment for the badge. `shareCount` is stored as `sad_count`. I am renaming the fields rather than moving data between them: `shareCount` becomes `sadCount`, and `layoutType` becomes `shareCount`. The doc comment "The share count." already sits on the second of these.

In this parceling code only the field names change at each slot. The write and read order and the types stay the same, so the parcel layout is unchanged. The reader and writer must be edited together, or the two ints would swap. The rename also has to reach `NewsItem`, its `updateFrom`, the cache's to-values and cursor mapping, the JSON parser and its class comment, `NewsActionHolder`, the list fragment, and the share test. I still need to search for any leftover `layoutType` use that really means a view layout. A test should pin down a parcel round trip that keeps `shareCount` and `sadCount` distinct. The existing share test should keep checking that a click raises `shareCount` by one, both on the item and in the cache.